The parcel writers for the nearby request and params types read their fields through single-letter accessors such as a() and b(), and a bare field a for the version. You cannot tell which value lands in which field id. The accessors should have descriptive names so that the serialization can be reviewed and kept in sync with the reader.

Today DisconnectRequestCreator writes field 1 from request.a(), field 2 from request.b() and field 1000 from the field request.a. The method a() and the field a share a name but carry different things. From the writes alone, field 1 is a nested Device parcelable, field 2 is an IBinder and field 1000 is the version int. So the natural names are getDevice(), getBinder() and version. The sibling creators, such as SendDataRequest, StopScanRequest and ConnectRequest, get the same treatment, so the naming should match across them.

This is a rename only. Field ids, write order, the flags passed to the nested parcelable and the null-skipping false arguments stay exactly as they are, so the wire format does not change. The request classes themselves also have to be renamed, and any other callers of a() and b() probably need updating too. A round-trip parcel test should confirm that the device, the binder and the version still read back unchanged.